The MPP project reader's setup and error-handling code is cluttered with fully qualified type names and a needless cast in the startup log message. The code should be tidied to read like the rest of the package, with no change in behaviour. The reading log, including the format and creator line, and the exception raised on failure must stay the same.

Today readProject assigns a new java.lang.StringBuilder to the log field and writes the version line and the "Reading project data in '{0}' format, created by '{1}' started." line. The format value is passed through an (int) cast into the Object[] for StringHelper.format. On a RuntimeException it throws com.aspose.tasks.TasksReadingException with the log text. The full package names add nothing where TasksReadingException resolves by its simple name. The cast is probably redundant, since getProjectFileFormat() most likely already yields an int-valued format. I still need to confirm its return type so the formatted text does not change.

I plan to use simple names. The log field is declared in ProjectReaderBase, so its declaration has to change the same way, or the assignment would not match. One risk is that the simple StringBuilder might resolve to a package-local class rather than java.lang. Border in com.aspose.tasks calls appendLine on its builder, so I need to check what the name resolves to here, and that append and toString on the log behave as before. A test should read an MPP file and check the log's opening lines. It should also force a read failure and check that the exception carries the log.